Importing picked media sometimes never finishes, or finishes with a file that doesn't exist. When a video's thumbnail frame can't be extracted, the import just hangs and the caller is never told. When an image or other file fails to copy into app storage, the import still reports success, and the item's path points at an empty or missing file. Both failures should end the import with an error so the UI can react. The repository's public methods should also have plain names that callers use: saveToFile, saveToGallery and getLastMedia.

Right now, when a picked file has to be brought into app storage, the branch on mediaFile.mediaType handles the two failure cases badly. In the "video" branch, extractVideoFrame is subscribed with a bare subscribe(). Only doOnSuccess feeds the outer emitter. If the inner Maybe errors, the error probably goes to RxJava's global error handler rather than to our emitter, so the Single never emits. In the "image" branch and the fallback branch, copyFile's result is thrown away. dataPath is then overwritten with thumbFile.path, and onSuccess is called even when nothing was copied. The comments already describe both problems.

For the video case, the smallest fix is to pass emitter::onError as the error consumer, with an empty success consumer, since doOnSuccess already calls onSuccess. I could restructure this into a flatMap chain instead of nesting a subscription inside Single.create. That would also bring disposal along, but it is a bigger rewrite of this method than I want here. I'll update the comment so it says errors are passed on. One thing still needs a look: if extractVideoFrame completes empty, neither consumer fires, and the Single would still hang. I should check whether that Maybe can complete without a value.

For the copy branches, I'll test copyFile's Boolean result and throw an IOException naming the source path when it returns false. Throwing rather than calling emitter.onError keeps the branch linear. It also means dataPath is never reassigned to a file that wasn't written. I need to confirm that the throw happens directly inside the Single.create lambda, or inside a try that forwards to the emitter, so the exception becomes onError and not a crash. I also need to confirm that java.io.IOException is imported. The fallback branch gets the same treatment as "image".

While I'm in this file I'll tidy the names. The bitmap dispatcher field is typed and built from classes named a, b_2 and e_2, which are unclear to read. I'll use the readable types from app.cache.bitmap instead: BitmapSource for the field, and BitmapProvider wrapping DefaultSizeStrategy for the instance. The thumbnail code calls ImageFiles.timestampFileName and ImageFiles.saveJpeg, so I'll import the top-level timestampFileName and saveJpeg from com.syvania.core.utils and call them directly. I'm leaving the timestamp collision note alone; it isn't part of this task.

The public renames are saveBitmapAsync to saveToFile, saveBitmapToGalleryAndScan to saveToGallery, and syncLastMedia to getLastMedia. They break every caller, so I have to find and update each use across the media module and the app. The "Sync last media" analytics log string in getLastMedia can stay as it is. Bodies and signatures of the renamed methods don't change, only their names.

Tests should pin down four things. First, when copyFile fails for an image or another type, the Single errors with an IOException and the MediaFile's dataPath keeps its original value. Second, when frame extraction errors for a video, the Single errors instead of never emitting. Third, the success paths still emit the MediaFile: a video with its thumbFile set, and a copied file with dataPath pointing at the new file. Fourth, a compile-level check that callers use the new method names.